The type-ID constants in Protocol are called TAG_1 through TAG_7, so the names say nothing about which type each number belongs to. Meanwhile classes like ChatState, JabberId, PresenceState and PresenceStatus hard-code the same numbers (197, 84, 0x39, 56). The IDs should have descriptive names and one source, so they can't drift apart.

Right now Protocol defines seven int constants named TAG_1 to TAG_7, with values 197, 56, 78, 143, 84, 57 and 58. Other classes don't use them and repeat the literals instead. ChatState passes 197 to its EnumType, JabberId passes 84 to JabberIdType, PresenceStatus passes 56 to its IdRegistry, and PresenceState uses 0x39, which is 57. Nothing ties the literal in each class to the Protocol value. The hex form makes the PresenceState match easy to miss.

I'll rename each constant after the type it identifies: CHAT_STATE_TYPE_ID, PRESENCE_STATUS_TYPE_ID, PROTOCOL_TYPE_ID, EXTENSION_ID_TYPE_ID, JABBER_ID_TYPE_ID, PRESENCE_STATE_TYPE_ID and LOGIN_FAILURE_REASON_TYPE_ID. Every value stays exactly the same. Then each class refers to its Protocol constant instead of the bare number, so there is one place to edit. Other users of TAG_n or these literals, such as the protocol, extension-ID and login-failure types, still need a search and update. A test should check that each class's type ID equals the matching Protocol constant and that the numeric values are unchanged.